In the covid result certificates screen, the response-parsing code keeps the "Covid Result" object in a variable named verificationResultObject. This reads as if it were about verification results and misleads anyone maintaining this screen. The name should describe the data it actually holds.

In CovidResultCertificatesActivity, the response handler parses the body into a JSONObject and takes the "Covid Result" object from it. That object is stored as verificationResultObject. It then checks whether its "error" string equals "false", reads the "certificates" array, and on the error path shows the "message" in a long toast. The name probably came over from a similar verification screen and no longer matches the key being read, so a reader can wrongly think this code handles verification data.

I am renaming it to covidResultObject, after the JSON key it comes from. It is a local variable, so every use sits inside this try block: the error check, the getJSONArray call, and the message in the else branch. I change all three together. Nothing outside the method can refer to it, so no other file needs changes. The string comparison, the parsing order and the dismissal comments stay exactly as they are. Since behaviour does not change, existing tests should pass unchanged. It is still worth checking that both the success path and the error-message path compile and still behave as before.